The suspend closures that the store and the sleep-mode code pass to `withContext` and `launch` have numbered names like `BaseStoreManagementDispatchAsyncActionClosure1x1`. These names say nothing about what the closures do, which makes stack traces and code hard to follow. The async and sync dispatch paths also each keep their own closure class for the same job. The closures should get names that describe what they do, and one closure should cover both dispatch paths.

Both dispatch paths in `BaseStoreManagement` do the same three things. They log, call `onActionReceived(action)`, and then switch to `Dispatchers.Main` with a closure built from the store and the action. The async path uses `BaseStoreManagementDispatchAsyncActionClosure1x1`, whose doc says it hands the action to the listeners of `actionsFlow`. The sync path uses `BaseStoreManagementDispatchSynchActionClosure2x1`, which takes the same two arguments. I still need to check its body against the async one. If it really is the same, I can rename the async class to `PublishActionOnMain` and use it in both places. If it differs at all, merging the two would quietly change what a sync dispatch does.

I am keeping the existing style of named classes that implement `suspend (CoroutineScope) -> Unit` instead of inline lambdas. Only the names change. The unused sync closure class then has to be deleted. The sleep-mode closures get the same treatment:
- `StopPlayerOnMain`
- `StartCountdownOnMain`
- `UpdateRemainingTimeOnMain`
- the side-effect classes `StartTimerEffect` and `TimerFinishedEffect`

A test should check that an action sent through either dispatch path is emitted exactly once on `actionsFlow`. It should also check that the emission happens on the main dispatcher and after `onActionReceived`.